The text renderer's accessor for the height of one text line is called getHeight2, which says nothing about what it returns. The font's colour accessors have the same problem: getHighlight and setColorValue are read and written as the text colour. Anyone reading layout, wrapping, progress-bar or splash-screen code has to guess what these values mean. The method names should describe what they return, namely the line height and the text colour. Every caller should use the clearer names, with no change in layout, drawing or colour behaviour.

In this wrapped-text node, getHeight2 on the TextRenderer feeds several places. adjustOffset uses it to work out midPad, the extra line height above the font height. The layout path uses it as lineWidth, which is passed to cursor.fitWidth. The paint path uses it as the per-line step in the run loop and as the height of the inverted highlight rectangles. The debug outline uses it as the line height when there is more than one run. In every case the value means the height of one text line. The name getHeight2 hides that, and the "2" suggests some other height exists, which makes the padding arithmetic harder to trust.

I am renaming the accessor to getLineHeight rather than adding a wrapper alongside it, because a second name for the same value would only spread the confusion. I am not touching the arithmetic. midPad is still tall minus the line height, and the highlight rectangles keep the same width calculations. The local named lineWidth stays as it is, even though it holds a height passed to fitWidth. Whether that is intended is unclear to me, and renaming it could hide a behaviour question, so it needs a separate look.

The rename reaches every caller of the renderer. That includes the splash and error screens in NavigationView, GridLayoutPanel's shared baseline loop, ProgressBar, WhatsNewScreen and WrappedTextItem. WrappedTextItem also uses getHighlight and setColorValue to save and restore the font colour around drawing, so those become getTextColor and setTextColor at the same time. Each TextRenderer implementation needs the renamed methods too, and those probably live in files beyond the ones I have open. Since no behaviour changes, the main check is that the build compiles with no remaining calls to the old names. A rendering test should confirm that wrapped text heights and run positions are identical before and after.